Today the stored notification ringtone comes back as a raw string, where "" means silent and null means "use the default". Each caller must decode that encoding itself, and the settings screen and the new-items notification each repeat the same logic. Settings should hand back the real sound to use, so the two places cannot disagree about silent or default.

Right now Settings.getRingtone returns the preference string unchanged, and setRingtone stores whatever string it is given. SettingsFragment.pickRingtone turns that string into a Uri for EXTRA_RINGTONE_EXISTING_URI. ApplicationContext.notifyNewItems does the same conversion for the channel sound: null means RingtoneManager's default notification URI, empty means silent (a null Uri), and anything else is parsed. onActivityResult does the reverse, turning a picked Uri into "" or toString. The encoding leaks out of Settings into every caller.

I'll move both directions into Settings and make it work in Uri. The getter gives the default URI when nothing is stored, null for "", and otherwise the parsed value. The setter writes "" for null and the URI string otherwise. Keeping the stored format as strings means existing preferences still read correctly. Then the callers get simpler: the fragment passes the picked extra straight in, and notifyNewItems uses the Uri directly, so their now-unused imports go. The fragment test should compare the chosen Uri itself rather than its string. Ideally it also checks that a silent pick reads back as null and that an unset preference gives the default notification URI.